The quote-draft DAO does not build against the real libraries. It imports Instant from a j$.time package instead of java.time. It reads Room's transaction context element through the unclear names androidx.room.k, k.c and a field a, not through Room's actual transaction element API. The save-draft path has to compile and keep its transaction-dispatcher behaviour.

Right now QuoteDraftDaoImpl's save path checks whether the database is open and already in a transaction. If it is not, it looks up a context element keyed by androidx.room.k.c and takes the dispatcher from that element's field a. When that yields nothing it falls back to DispatchersKt.getTransactionDispatcher, then runs SaveDraftCallable via withCoroutineContext. The names k, c and a are unclear and do not match the public Room types. The j$.time import does not match the java.time Instant used elsewhere in the code. I am switching to java.time.Instant, androidx.room.TransactionElement, its Key and getTransactionDispatcher$room_ktx_release(), the same pattern ModifiedQuoteDaoImpl is moving to.

The control flow stays exactly the same. An absent element, or an element with a null dispatcher, still falls back to the database's transaction dispatcher. Being inside an open transaction still skips that lookup. Other DAOs that use the old names probably need the same fix, which still needs a look. A test should cover three cases: save with no transaction element, save inside a withTransaction block so the existing dispatcher is reused, and the path already inside an open transaction.